On the study-management screen, the study plan and the manager list stay empty when the fragment first opens, and they only fill in after some later action. A progress dialog also stays on screen after saving a plan fails or after the plan list loads. The screen should load its data on open, and the dialog should always close once an answer arrives.

Right now the fragment's setup, after initView, initListener and reloadSubject(true), never asks for the study plan or the manager list. Until something else triggers those requests, the lists are blank. I'm adding getManagerStudyPlan() and mPresenter.getManagerlist(...) to the same setup path, using the member token from ToolsUtil, so both load on open. I'm doing it there rather than in a resume hook so they load once, alongside reloadSubject. Whether getManagerStudyPlan opens the progress dialog itself still needs a look.

The dialog problem comes from two callbacks that never dismiss it. saveStudyPlanFail only shows a toast, and getManagerStudyPlanSuccess goes straight into reselecting the row. I'm calling dismissProgressDialog() first in both, whatever the list holds, including an empty or null result. A test should open the screen, check that the plan and manager lists fill in without any other action, and check that no dialog is showing after a failed save or after the plan list loads.